The observer helpers in LiveDataObserversKt route each Resource state and each ViewStatus to its optional handler. Inside each branch they copy the handler into a local whose name is just a numbered placeholder, such as function1, function12 or function13. The names say nothing about what the local holds, and the numbering suggests the locals are different in kind when they are not. I want each branch's local to have a clear, consistent name that says it is the handler about to be invoked. Behaviour must not change in any way. The goal is code that is easier to read and review.

In both observer lambdas, each branch handles one state: a Resource subtype checked with instanceof, or a ViewStatus case in the switch. Each branch copies the matching optional handler (onSuccess, onLoading, onFailure and so on) into a local Function1, checks it for null, and invokes it with the state or viewState. The locals carry numbered names. The numbers are unclear and mean nothing to a reader. They make eleven near-identical blocks look like they juggle eleven different values, when each block handles exactly one callback.

My plan is to give every one of these locals the same name, callback. Each local is declared inside its own if/else branch or its own braced switch case, so the scopes never overlap and reusing the name is legal Java. I prefer one shared name over per-handler names such as successCallback. The identical name makes the repeated shape of the branches obvious, and any branch that differs stands out. I also considered inlining the field and dropping the local. I rejected that because the local holds a single read of the captured handler for both the null check and the call, and keeping that pattern is the cautious choice. The Cleared branch already skips the local: it checks onCleared for null and casts it at the call. I am leaving it as it is, because this change is only about the numbered locals.

The order of the instanceof checks matters. The comment says a state matching several types reaches only the earliest branch, for example Failure before Error. Renaming locals does not move any condition, so that precedence is preserved. The switch keeps each case in its own braces, and those braces are what let the same name appear in every case. I also need to keep every break in place. Nothing outside this file refers to these locals, so nothing else needs to change.

A test should pin down dispatch. Each Resource subtype and each ViewStatus value should trigger only its own handler, and a null handler should be skipped without error. The test should also cover a state that matches both Failure and Error and check that only onFailure fires, so any later change to the branches keeps the documented order. If such tests already exist, they should pass unchanged.